The data binding classes for the home module's dialogs and items name their layouts through different holders. DialogMatchSuccessBinding uses app.res.home.Layout2, while sibling bindings use Layout or HomeBindingIds.HomeLayoutIds. The ids these classes pass to inflation and to bind should come from the module's own generated resource class. Otherwise an id can drift from the real layout resource. Inflation or binding then fails, or the root tag lookup finds the wrong layout. All three inflate and bind paths should resolve dialog_match_success from one place.

Right now DialogMatchSuccessBinding imports app.res.home.Layout2 and passes Layout2.dialog_match_success to both inflate overloads and to the deprecated bind(view, component). The code comments say the mapper checks the root tag "layout/dialog_match_success_0" against that id, and bind throws IllegalArgumentException when the tag does not match. So whatever Layout2 holds has to equal the real layout resource id. It is unclear what Layout2 is or why it exists apart from the R class. Keeping three parallel holders (Layout, Layout2, HomeBindingIds.HomeLayoutIds) invites drift.

I'll point the class at com.lorledor.homeLib.R and use R.layout.dialog_match_success everywhere Layout2 appeared. The import swap has to cover all three call sites, or the class won't compile. I'll make the same switch in DialogMatchInputBinding, ItemHomeBinderBinding, IncludeFilterItemBinding and HomeCountDownBinding, and fix HomeCountDownBinding's javadoc, which names Layout.home_count_down. I could add the missing ids to one of the custom holders instead. That keeps the same indirection, though, and leaves open the question of who keeps it in sync. R is what the mapper and inflater already rely on. Once no class uses the old holders, they probably become dead. Whether anything else references them, and whether they can go, still needs a look.

A test should inflate dialog_match_success through both inflate overloads and check that a DialogMatchSuccessBinding comes back. It should also check that bind on that root succeeds, and that bind on a root from another layout still throws.